The setter for the master page name in AdminDetalleNuevo has a misspelled parameter, nombrePaginaMaesto. It also makes a pointless call into UtilidadesDatos whose result is thrown away. The setter should only store the value. This is part of a wider cleanup of leftover noise in the presentation and servlet code.

Right now setNombrePaginaMaestro calls UtilidadesDatos.convertirABoolean(1), ignores the returned boolean, and then assigns the field from a parameter spelled nombrePaginaMaesto. The call has no side effect, since convertirABoolean only returns valor != 0. It is also the only reason this class imports UtilidadesDatos. I'll drop the call and the import, and rename the parameter to nombrePaginaMaestro so it matches the field, which means the assignment uses this.nombrePaginaMaestro. Callers pass the value by position, so the rename doesn't affect them.

As part of the same cleanup, convertirABoolean is being deleted from UtilidadesDatos. I still need to search the project for any other callers before that compiles cleanly. A test only needs to confirm that setting the name and reading it back through getNombrePaginaMaestro returns the same string, including null. isGuardar and the rest of the class stay as they are.